The network settings screen no longer builds against the current player settings classes. It still refers to builder types, a bit-mask field and buffer field names that the settings value classes do not have. So the single-connection toggle, the temporary insecure-connection timestamp and the buffer-size presets cannot be compiled or used. The screen should work again against the settings builders as they are now. Each action must still write the same values and mark them as set the same way, so saved player settings keep their meaning.

Three actions on this screen edit the stored PlayerSettings. They do it by turning the current value into builders, changing fields, and rebuilding before calling settingsProvider.set, with the toggle and the insecure action going up the chain from network to expert to player and the buffer preset using only the player builder. The single-connection toggle writes singleConnectionMode as 1 or 2. The insecure-connection action writes forceInsecureConnectionTillTimestamp and sets bit 1. The buffer preset writes the buffer and rebuffer values and sets bits 1 and 2. The code names the builders PlayerSettingsValue.Builder, ExpertSettingsValue.Builder and NetworkSettingsValue.Builder, and it touches setBits, bufferMs and rebufferMs. The value classes actually nest PlayerSettingsBuilder, ExpertSettingsBuilder and NetworkSettingsBuilder. toBuilder on NetworkSettings returns NetworkSettingsValue.NetworkSettingsBuilder, and the mask field there is initBits. The player builder's fields are minBufferMs and minRebufferMs. None of the old names resolve, so the fragment fails to compile.

I want the smallest correction: change the declared types to the nested builder names and point the field writes at initBits, minBufferMs and minRebufferMs. The player builder is gaining setMinBufferMs and setMinRebufferMs, which set bit 0 (value 1) and bit 1 (value 2) on their own. The network builder is gaining setForceInsecureConnectionTillTimestamp, which ORs in 0b1. Switching to those setters would be neater, and I may do that later. For now I keep direct field writes so the logic and the bit pairing stay exactly as they are. I checked the masks against those setters: 1 goes with minBufferMs, 2 with minRebufferMs, and 1 with the timestamp on the network builder. The values the fragment ORs in match, so behaviour is unchanged.

One thing to watch: setSingleConnectionMode on the network builder does not touch initBits. The toggle should therefore not start setting a bit for that field, and I leave its handling as it is. The inline comment above the buffer preset still says bufferMs and rebufferMs. It describes the intent correctly, but it could be reworded to match the new field names. The same renaming also touches other classes in the project, so anything else that still uses the old builder names or setBits probably needs a look too.

A test should open the screen with a known PlayerSettings and run each action. After picking a buffer preset, minBufferMs and minRebufferMs should equal the chosen index's values from bufferMsValues and rebufferMsValues. After the insecure action, the nested network settings should carry the new timestamp. After the toggle, singleConnectionMode should be 1 when enabled and 2 when disabled. In every case the other expert and network fields should come through the rebuild unchanged.